The shared base class for the list adapters (ItemListAdapter, with its ImageNameHolder and SongHolder) carries short explanatory comments that mostly restate what the identifiers already say. They add noise and can drift out of date. Please strip these comments so the adapter code is uncommented like the rest of the cleanup, without changing any behaviour.

The abstract ItemListAdapter currently has comments in several places. One on the class explains the caller's list, the filtered rows and the loading row. The class comment describes that row as a null item added while a page loads, and VIEW_PROG probably relates to it. Others sit on the items field, on getFilterText, on getListPosition, on ImageNameHolder and on SongHolder. Each one paraphrases its name. For example, getListPosition already returns items.indexOf(shownItems.get(position)), and SongHolder visibly extends ImageNameHolder with an extra artist TextView. I am removing only these comments. Rewriting them would still leave text that has to be kept in sync with the code.

The change is purely textual. The constants VIEW_ITEM and VIEW_PROG, the fields context, items, shownItems and filter, the abstract methods, and the holder classes all stay exactly as they are. One thing lost is the class comment's note about the loading row, so I should check that the code handling it stays readable without it. Other adapter files are probably getting the same treatment, and I should go through them consistently. No new test is warranted because behaviour does not change. The check is that the project still compiles and the existing adapter and filter behaviour still holds.